The lootbag test only checks that opening each bag gives its main reward item. Two bags are also meant to give a block. The Amethind lootbag should give an amethyst-type block, and the Endergrowl lootbag should give an end-themed block. Nothing verifies those block drops today, so a broken or missing block reward would go unnoticed. The test should also assert that these two bags hand out their block.

Right now the loot test goes through a map from bag to reward item. For each bag it uses the bag, checks that the player's experience value f_36079_ went above zero, ticks 10, and asserts that game.count(reward.get()) is positive. Block rewards get no coverage. Only AMETHIND_LOOTBAG and ENDERGROWL_LOOTBAG carry one, so I'd rather not change the existing item map's value type or reshape every entry. I'll put a second small map beside it from RegistryObject<Item> to Block: Blocks.f_152490_ for Amethind and Blocks.f_50259_ for Endergrowl. Those field names are unclear, so I still need to confirm they are the intended blocks. Inside the same forEach, after the item check, I assert that either the bag is not in the block map or the block count is positive, keeping the same name message.

For this to work, Game.count needs to accept a Block as well as an Item. I need to check whether that overload exists or has to be added in the test harness. It probably counts the block's item form in the inventory, or maybe placed blocks, and I'll check which. The test should pin down that both bags yield at least one of their block after the same 10 ticks. Bags without a block entry must stay unaffected.